The deflate output stream still depends on names the rest of the codebase is moving away from. It uses the old formatting helper, the old name for the compression engine, and the numbered stream accessors length4 and position2. Other stream and format code is switching to readable accessors (getLength, getPosition) and one shared StringUtils2 helper. This class should match, so it compiles against the renamed base stream API and the consolidated utilities with no change in behaviour.

Today DeflateStream extends AbstractStream and overrides length4, which forwards to the wrapped output stream's length4. It also overrides position2, which throws NotImplementedException. It formats its "deflating error." message through StringUtils from a common util package. It holds a DeflateEngine, builds it lazily with strategy 0, and calls init(level, checksumEnabled) on it. The surrounding code is renaming these pieces. Readers like BoxReader, LosslessDecoder and CurveDataReader now call getLength and getPosition on streams, and many classes are moving their format calls to StringUtils2. Once AbstractStream exposes the new accessor names, the old overrides here stop compiling or stop overriding.

The fix is to rename rather than add bridges. Keeping both length4 and getLength would leave two spellings of the same contract in the hierarchy. So getLength forwards to out.getLength(), and getPosition still throws, because this stream is write-only and cannot report a position. The engine field and its construction move to ZStream with the same strategy and init call. The doc comment on checksumEnabled has to name ZStream.init too. I am assuming ZStream offers the same fields and methods DeflateEngine did, and that needs a check. The format call switches to StringUtils2.format with the same message text.

A test should confirm that getLength on a DeflateStream equals the wrapped stream's length and that getPosition still throws NotImplementedException. Compressing known data and inflating it again should give identical bytes, with checksums on and off, to show the engine swap kept behaviour. Other AbstractStream subclasses probably need the same renames.